The LiveData observers still implement an opaquely named interface, `d2.p.u`, through a callback named `d`. Nobody reading them can tell what they are. They should implement the standard androidx.lifecycle Observer contract so the code reads clearly and matches the AndroidX API that everyone knows.

PlayerErrorObserver implements `u<EntityArgs>` imported from `d2.p`, and overrides a method `d(EntityArgs)`. That method first checks `isOnline()` on the settings from ServiceLocator and shows an offline alert dialog if the device is offline. The interface name gives no hint that this is a LiveData observer callback. Switching to `androidx.lifecycle.Observer<EntityArgs>` and renaming `d` to `onChanged` expresses the same contract under its real name. The body stays untouched, including the offline-first ordering its comment describes.

This has to happen across every implementor at once, because `d2.p.u` is used by many classes: the deep-link listeners, the import/export listeners, the continue and settings observers. Those keep the raw `Observer` type with casts. I'll keep generics here since this class already had them. Whatever calls `d` directly on these objects, and whatever registers them with `observe`, still needs a look. A compile check plus a test that `onChanged` shows the offline dialog when `isOnline()` is false should pin the behaviour.